A smart-filter deep link whose smartFilter payload gives categoryId as a single string instead of a list, like {"categoryId":"FNB"}, should still open the smart filter form. It should show the usual "What are you looking for?" prompt. Such links are valid and should not break.

The smart-filter deep link carries a JSON object in the smartFilter query parameter, and categoryId may come in either form. Existing coverage probably only exercises the list form. I suspect the parser expects an array for categoryId, so a bare string like "FNB" fails to deserialize. The link then either doesn't reach SmartFilterActivity or reaches it without content. I still need to check how the payload is parsed before deciding where to accept both shapes. Normalising a single value into a one-item list at parse time seems better than touching every consumer.

The test should open mellatra://smartFilter with the payload encoded through Uri.encode, so the braces and quotes survive. It should pin down two things. The resulting activity must be a SmartFilterActivity, and the form must render its "What are you looking for?" text. That text shows the form actually loaded, not just that the screen launched.